When the server's product info text contains a plain percent sign, for example "10% 할인", the beacon buy help screen fails to show it, and order rows with such buy info have the same problem. Text with a lone "%" should display as written, and existing "%%" text should keep working.

Right now BeaconBuyHelpFragment passes product_info through String.format with no arguments before Html.fromHtml. BeaconOrderActivity's adapter does the same with sTextInfo. With no arguments, String.format still parses '%'. So "10% 할인" probably throws an IllegalFormatException, since "% 할" does not read as a valid conversion, and the text never reaches the TextView. The comments put the burden on whoever edits the server text to write "%%". That is brittle. I can't just drop String.format, though, because rows already stored with "%%" would then show two signs.

The fix is to keep the format call and catch IllegalFormatException. When it fails, I fall back to the raw string, so existing "%%" text still collapses to one sign and malformed text shows as is. The comments in both places need the same update. A Robolectric test should set product_info to "지금 주문하면 10% 할인" through StubServer, open BeaconBuyHelpActivity, wait for product_info_text to fill, and assert that the exact string appears.